In the grouped offers list, every rebind of a brand row appends another null placeholder to that brand's offers while load-more is active. Scrolling back and forth keeps growing the nested list with extra loading cells. Separately, appending a page of brands notifies the wrong position range. Both should stay consistent with the data.

In the nested bind, when loadMore is non-null, I append null to the list returned by getOffers. That list probably belongs to the model, so the append persists. Each rebind of the same row adds one more null, and the inner adapter shows duplicate loading cells. Making a copy would avoid the mutation, but other code may rely on the trailing null living in the model list. That needs a look before I go that way. So I keep the mutation and only append when the list is empty or its last element is not already null. This leaves exactly one trailing null. The emptiness check guards get(size-1) on an empty list.

In AddAllItems, I insert at list.size() - 1 but compute the notify start after addAll, when size has already grown. The start index is therefore wrong. I capture start once, before inserting. Tests should check that repeated binds leave a single trailing null, and that the inserted range begins at the pre-insert index.